In the app store screen, the previous/next page buttons often do nothing. Pressing one moves focus onto the button, and then the page does not turn. Users should be able to move between pages of the store grid with these buttons at any time, and the buttons should still stop at the first and last page.

Also, if fetching the store list fails, leaving the screen and coming back does not try again. Returning to the screen should re-request the list whenever no successful fetch is in place, or when a refresh has been requested.

Right now `onClick` for `prev_btn` turns the page only when `scrollLayout.hasFocus()` is true and the current index is above zero. `next_btn` wraps its whole body in the same focus check. When the user activates one of these buttons, focus is most likely on the button and not inside the scroll layout, so the check fails and nothing happens. That focus test does not guard anything the index checks don't already cover. I'm dropping it and keeping the bounds checks as they are: `getCurrentScreenIndex() > 0` for previous and `< getChildCount() - 1` for next. After a turn, the code still snaps, updates the index, rebinds `pageControl`, requests focus on the new page's grid and calls `updatePageButtons()`.

The edge cases come out cleanly. With zero pages, `getChildCount()` is 0, so the next check compares against -1 and is false. The previous check `0 > 0` is false too. On the last page, next is a no-op. The `pageGrids.get` call after a successful move stays within range, as long as `pageGrids` is rebuilt alongside the scroll layout's children. I believe the page builder does this.

`onResume` currently reloads when `localApks == null || needRefresh`. That ties the store fetch to a list that is not the store list. I want the condition to follow the network request instead: reload when `httpClient` is null or `needRefresh` is set. The failure callback clears `httpClient`, so a failed fetch leads to a retry on the next resume. A successful one does not refetch unless `needRefresh` asks for it. I still need to confirm that `loadApkList()` assigns `httpClient` before the request goes out. Otherwise every resume would refetch.

Alongside this, `Apk` and `LocalApk` have moved packages, and `ScrollLayout` now comes from `com.file.view`, so the imports need updating. A test should check three things. With focus on the next or previous button, the page still changes. The buttons do nothing at the first and last page and when there are no pages. After a failed load, resuming the screen issues a new request, while after a successful load it does not unless `needRefresh` is set.